The presenter factory for the customer-group screen is typed against interfaces with unclear names (`q4.b_2` for the factory, `h5.a_2` for the providers, `l3.c_2` and `o3.e` for the image loader and app manager). Because of this, the dependency-injection wiring cannot hand it standard `javax.inject` providers, and readers cannot tell what it depends on. It should present itself as an ordinary Dagger factory. It should take standard providers for its model, view, error handler, application, image loader and app manager. The public constructor and `create` should keep the same parameter order. The sibling presenter factories need the same treatment.

Right now `CustomerGroupPresenterFactory` implements `q4.b_2<CustomerGroupPresenter>`. It keeps six final fields, each typed `h5.a_2<...>`, for the model (`SimpleFetchModel`), the view (`CustomerGroupView2`), `RxErrorHandler`, `Application`, an image loader typed `l3.c_2` and an app manager typed `o3.e`. The constructor only stores them; its comment says none is called there. The static `create` mirrors the constructor with the same parameter order. It is unclear what those short type names refer to. That is the core problem: nothing that produces standard `javax.inject.Provider` instances can pass them in, and the class does not read as the Dagger factory it clearly is.

I plan to retype the class in place rather than adapt around it. Another option is a wrapper that turns a `Provider` into an `h5.a_2`, or leaving the class alone and translating at each call site. Both would keep the unclear types alive and spread glue code over every presenter. So the class will implement `dagger.internal.Factory<CustomerGroupPresenter>`. The six fields and both parameter lists become `Provider<...>`, and the two framework dependencies use `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Field names, parameter names and parameter order stay exactly as they are, so positional callers of the constructor and `create` keep lining up.

Some things need a check. The `get()` body, and any static helper that builds the presenter, call methods on these fields. I have to confirm the calls resolve against `Provider.get()`. I also have to confirm that the presenter's constructor or injected members accept `ImageLoader` and `AppManager`, not the old types. If the presenter still expects `l3.c_2` or `o3.e`, it needs the same retyping. Any imports of the old types that become unused should go. The other presenter factories, such as `IpBlockManagePresenterFactory`, `ClueFollowTopPresenterFactory` and `OperationReportPresenterFactory`, get the identical change so the generated component can treat them all alike. Whatever component or module calls these `create` methods probably needs a look too, to make sure it now passes standard providers.

A test should build the factory through both the constructor and `create`, using stub `Provider`s that count their calls. It should assert that no provider is called during construction. It should assert that each `get()` returns a new presenter, and that two calls give distinct instances. It should also assert that the image loader and app manager given to the presenter are exactly what the matching providers return. Checking these two guards against a mix-up in parameter order.